The AdMob banner view mutates its own state and its view hierarchy directly from the load callbacks: it swaps ads, adds views and calls listeners. The SDK may invoke these callbacks off the main thread, which risks crashes and races with destroy and refresh. All result handling should run on the main thread.

Right now `onAdLoaded` and `onAdFailedToLoad` act inline. They reset `loading`, check `destroyed`, destroy the previous `bannerAd`, call `frame.removeAllViews()` and `frame.addView(ad.getView(activity))`, notify `listener`, and call `scheduleRefresh()`. If `BannerAd.load` delivers these on a background thread, touching `frame` can probably throw, since Android views should only be changed on the main thread. The `loading` and `destroyed` flags are also read and written from two threads with no ordering, so a destroy that runs concurrently could be missed and the loaded ad would leak. The class already has a `handler` it uses for refresh scheduling (probably main-looper based; I should confirm). So I'll wrap each callback body in `handler.post`, keep the same logic, and turn the early returns into `return@post`.

The key edge case is destroy landing between the callback and the posted runnable. Because the `destroyed` check now runs inside the runnable, the ad still gets destroyed. I should also check that destroy doesn't remove callbacks in a way that drops this runnable and leaks the ad. A test should fire the callbacks from a background thread and assert that view changes and listener calls happen on the main looper, and that a post-destroy load destroys the ad.